In CallSdkManager, local and field names do not match the types they hold. The CallControl field is called callSession, and the VideoCaptureStub registered through CoreState.setCallService is called engine. This makes the VoIP setup code harder to read. It also sits badly beside the SDK core, where names are being made to match their roles. The names should describe what each object is, with no change in behaviour.

Today init() creates a CallBridge, a CallApiImpl, a VoipCallHandler and a CallControl, and stores the CallControl in a field named callSession. It passes that field to bridge.bindControllers and apiImpl.attachEngines. After that it builds a VideoCaptureStub in a local named engine, gives it a VideoCaptureAndroid capture device, and registers it with CoreState.setCallService. destroy() resets and nulls callService, then nulls callSession and the instance. The name "callSession" suggests a session object, which a CallControl is not. "engine" also clashes with the call handler and the native engine words used elsewhere. The SDK core class is getting the same kind of cleanup, with names like chatService, groupService and groupHelper, so I am matching that style here.

I will rename the field to callControl so it mirrors its type. I will call the capture stub captureService, since it is a service handed to CoreState, and that keeps it apart from the VoipCallHandler already held in callService. The order of calls, the catch of UnsatisfiedLinkError and the nulling in destroy() do not change. Both are private or local names, so nothing outside the class should break, though I will still search for reflective or string uses of callSession. No test is needed beyond a build and a check that init and destroy still register and clear the same services.